The home screen activity does not build against the real Android support library, Gson and JPush APIs. Its ViewPager listener, pager adapter, edge-effect fields, adapter refreshes, JSON parsing and JPush start-up calls all use short, unclear member names that those libraries do not expose. Tapping the night-light button can also crash when the selected page index equals the number of lamps. The screen should compile, page through lamps, refresh correctly, start push services (including the additional push channel) on launch, and open the night-light screen without crashing. The guide screen's pager has the same problem.

Right now the activity's page listener implements `ViewPager.f`, its adapter extends `android.support.v4.view.x`, and the listener casts the ViewPager's edge fields to `android.support.v4.n.j`. The adapter and listener overrides are named `a`, `b` and so on. Pages are refreshed with `pagerAdapter.c()`, JSON is parsed with `new com.a.a.t().i().a(...)`, and JPush is started with `JPushInterface.a(true)` and `JPushInterface.a(this)`. None of these names match the published APIs the project links against, so I can't build this class. I can only match each one to its real counterpart by its signature and by how it is used.

Working through them: the three-argument `a(int, float, int)` is `onPageScrolled`, the one-int `a` is `onPageSelected`, and `b(int)` is `onPageScrollStateChanged`. In the adapter, `a(ViewGroup, int, Object)` is `destroyItem`, `b()` is `getCount`, `a(View, Object)` is `isViewFromObject`, `a(Object)` is `getItemPosition`, and `a(ViewGroup, int)` is `instantiateItem`. On the edge objects, `b()` followed by `a(0, 0)` is `finish()` then `setSize(0, 0)` on `EdgeEffectCompat`. `c()` on the adapter, called right after clearing `pageViews`, can only be `notifyDataSetChanged`. The parse call becomes `new GsonBuilder().create().fromJson(...)`. The JPush pair becomes `setDebugMode(true)` and `init(this)`. I'm keeping the behaviour exactly as it is. `getItemPosition` still returns -2 (POSITION_NONE) so pages are rebuilt when data changes. The reflective lookup of the pager's edge fields stays inside its try/catch, so if the fields aren't found the edges are simply left null and the null checks in `onPageScrolled` skip them.

The guide activity has the same listener and adapter pattern, so it needs the same renaming, and the new wake-up and sleep screens should use the real `PagerAdapter` and `OnPageChangeListener` from the start. I could have written one shared edge-suppressing listener for all of them. But the two existing listeners differ in their `onPageSelected` bodies, so I'll fix each in place rather than bring in a shared base class now.

Several helpers in the activity are `private`: `loadLightPage`, `downloadApk`, `addLightPage`, `sendLightCommand`, `updateBrightnessIcon` and `isLightOn`. The task classes such as `LightInfoLoadTask` and `LightSwitchTask` receive `this`, and they probably need to call back into these helpers. If those tasks are top-level classes in the same package, `private` blocks them, so I'm dropping these helpers to package-private. I still need to check each caller to confirm which helpers are actually reached from outside before I narrow any of them back. Alongside the JPush start-up I'll call `initXgPush()` so the second push channel registers at the same point. I need to confirm that method exists and what it does, because this class only calls it.

There is one real bug in `onClick` for `R.id.nightlight`. The guard `lights.size() != 0 && lights.size() >= currentPosition` lets `currentPosition == lights.size()` through, and then `lights.get(currentPosition)` throws. That can happen when lamps are removed and the list shrinks while `currentPosition` still points past the end. The correct bound is `lights.size() > currentPosition`, which also makes the non-zero check redundant but harmless. When the index is out of range, `ledid` stays null, and the night-light screen should already handle that case. I'll check that it does.

For tests, I'd pin down that the night-light click with `currentPosition` equal to the list size leaves `ledid` null instead of throwing, and that with a valid index it picks that lamp's `ledid`. For the adapter, `getCount` should track `pageViews.size()`, and after `pageViews.clear()` plus `notifyDataSetChanged` the pager should show no pages. `isLightOn` should return true only when the parsed `displayStatus` is "playing". On a device, swiping to either end of the pager should show no edge glow.